View models currently read their navigation routes through our own NavArgsLoader helper, which wraps route deserialization from the SavedStateHandle. Drop that wrapper across all screen view models and decode routes directly with the navigation library's own type-safe route support, so every screen reads its route the same way.

Right now WalletToWalletViewModel builds its route by passing the savedStateHandle and the Kotlin class for WalletToWallet to NavArgsLoader.load, then casts the result. Other view models do the same, some through load and some through loadRoute. That gives two entry points into an in-house indirection for something androidx.navigation already does. I'll call SavedStateHandleKt.internalToRoute with the same handle and KClass, passing Collections.emptyMap() as the type map. The empty map is right as long as the route classes hold no custom NavType arguments. That needs a look per route, especially the ones carrying models like getRequestDataModel or getCashOutParam.

The constructor ordering stays as it is. The route is assigned after events are set up, so nothing reads it earlier. The navargs import goes away and the androidx and Collections imports come in. Every view model using load or loadRoute needs the same edit. A test should build a SavedStateHandle from a WalletToWallet route and check the view model's route matches it.